The resource lookup in the speech dialogs and recognizer activity goes through a method called just `__` on `ResourceRegistery`. The name tells a reader nothing about what it does. It should have a descriptive name that says it resolves a resource id from a type and a name. Every caller should read clearly, with no change in behaviour.

`ResourceRegistery` has a method `__(type, name)`. It passes straight through to `resources.getIdentifier(name, type, packageName)` and returns the id, or 0 if nothing matches. In `WaitDialog` it is used to inflate the wait-dialog layout and to find the cancel button. The same pattern appears in `ErrorDialog`, `ResultsDialog` and its adapter, `SearchDialog`, and `RecognizerActivity`. The field holding the registry is called `R`, so the calls look like the generated R class but work nothing like it. The name `__` makes the reason for that form unclear.

I'll rename the method to `getIdentifier`. That matches the Android call it wraps, and the javadoc already describes it. It stays an instance method with the same argument order (type first), so each call site only changes the method name. Because it is a pure rename, every caller has to change together or the build breaks. Any other users in the project still need a check. Behaviour is unchanged, including the 0 returned for a missing resource. The only test needed is that the project compiles and the dialogs still inflate.